The download gallery screen still loads its four thumbnails through an in-house image loader whose types and methods carry unclear one-letter names. The start, failure, complete and cancel callbacks cannot be told apart without reading parameter types. Other screens are moving to the standard open-source image loading library, and this screen should use it too, so there is one loader to configure and debug.

While doing this, the screen should call the gallery activity's storage-permission check and ad hooks by their descriptive names. Thumbnails, progress spinners, the one-time retry on failure and clearing on page change must behave exactly as before.

Today `DownloadFragment` keeps its loader in a field typed as `com.syneno.tattoodesigns.bw.d`. `initImageLoader` fills it from `d.a()` inside a try/catch that only logs, so the field stays null on failure and later calls fail inside `changePage`'s try block. `changePage` sets each slot's tag to the path and calls `a(uri, view, listener)`. The listener is an anonymous `cd.a` with four overloads: `a(String, View)`, `a(String, View, bx.b)`, `a(String, View, Bitmap)` and `b(String, View)`. `resetThumbnails` blanks each image, clears its tag and calls `a(view)`. Nothing in those names says what each call does.

The mapping to the library has to come from the parameter types and bodies. The two-argument `a` turns the progress bar on, so it is `onLoadingStarted`. The overload taking a fail reason hides the bar and retries, so it is `onLoadingFailed` with `FailReason`. The `Bitmap` overload is `onLoadingComplete`, and `b` only hides the bar, so it is `onLoadingCancelled`. The single-argument `a(view)` in the reset path can only be cancelling pending work, so it becomes `cancelDisplayTask`. The two-argument display call in the retry becomes `displayImage` without a listener. That keeps the retry firing once with no spinner. It still re-reads the path from `imagePaths` through the captured index at callback time.

I could hide the library behind the existing one-letter class and leave this fragment alone. But `SnowEffectAdapter`, `EraserActivity` and `PhotoGridFragment` already use the library's `ImageLoader` and `ImageLoadingListener` directly. Following that pattern keeps one idiom across screens and lets the old loader package go away. I keep `initImageLoader`'s try/catch and the null-field behaviour as they are. I also keep the `"file:///"` prefix and the tag handling unchanged, so behaviour stays identical for `imageClickListener`, which treats a null tag as an empty slot.

There are some edge cases. `getInstance()` returns the singleton, but display calls on an unconfigured loader probably throw. Someone needs to confirm that the application configures the library before this fragment runs. If it doesn't, the thumbnails silently stay blank because `changePage` only logs. Cancellation on reset can still trigger the cancelled callback, which just hides a spinner that is already hidden, so it is harmless. The retry in `onLoadingFailed` indexes `imagePaths` again. If the list changed between the request and the failure, that index could point elsewhere or be out of range. I'm not touching that here, but it deserves a look.

The gallery activity calls change too. `canLoadImages()` gates adding `AppUtils.getSavedImagePaths()` and becomes `hasStoragePermission()`. The paired `onPageChanging()`/`onPageChanged()` calls in the next and previous handlers become `showAd()` then `refreshRotateAd()`, in the same order. The existing comment about ordering still holds: for next the callbacks run before the page changes, for previous after. I still need to check that `MyGalleryActivity` exposes these three methods with matching meaning. The build also has to pull in the image-loader library. Any remaining references to the old loader classes elsewhere have to be migrated before those classes can be deleted.

A test should check these points:
- A start event shows the matching spinner, and complete, failed and cancelled each hide it.
- A failure issues exactly one listener-less `displayImage` for the same slot.
- `resetThumbnails` clears all four tags and cancels all four display tasks.
- Saved paths are added only when `hasStoragePermission()` is true.
- Next and previous each call `showAd()` and then `refreshRotateAd()` exactly once.